When a stays link names its place with a comma, as in "Lisbon,Portugal", the search form shows "Lisbon, Portugal". But searching again from that form writes the name back into a new link in a form the link handling does not read back to the same text, so the place's name changes on the next open. The round trip should keep the name exactly as the form showed it.

The form builds its link path from `place.displayName` by turning every space into a dash and appending "-c" plus the location ID. The link handling reads names back through `DeepLinkHandler.cleanUpDisplayName`, which turns "-" into a space and "," into a comma and a space. A name like "Lisbon, Portugal" is therefore written as "Lisbon,-Portugal". Reading it back expands both the comma and the dash, so it probably comes out with an extra space and no longer matches what was shown. The fix belongs in the writer: collapse ", " to "," before replacing spaces, so the writer is the exact inverse of the reader. Changing the reader would affect every incoming link, not just the ones the form produces.

The existing stays test only used a single-word place, so it could not catch this. I'll switch its link to "Lisbon,Portugal" and check that the form shows "Lisbon, Portugal". Then I'll tap the last field, which is the search button, and open the started activity's `dataString` through the router again. The dates are still in the past, so the reason row is present and the place text stays at index 3, the same position the first assertion already reads. The check that invalid searches aren't kept should still hold.